The coroutine blocks and lambdas across the app return the unit value through an unclear alias, `I5.x_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and to reason about. Every such place, including the saved-files loader, should use the standard Kotlin unit value consistently.

In `LoadSavedFiles`, `f` starts the coroutine by passing `x_2.a` into `l`. After `l` collects the PDF files from the scan folder and posts them, along with `isLoadingMutable = false`, to the view model, it also returns `x_2.a`. That value behaves as the unit result, but its name hides that. `kotlin.Unit.INSTANCE` is the real value and says what it means. The import changes from `I5.x_2` to `kotlin.Unit`, and both uses change to `Unit.INSTANCE`. The loading logic stays the same.

I'm doing this across many classes at once: the other settings coroutines, the home composables, and the click and action lambdas. A mix of old and new styles would be more confusing than either one. Before the swap I still need to confirm that `x_2.a` really is the unit singleton, so callers that compare against it or discard it see the same value. A test should check that `LoadSavedFiles` still fills `savedFilesMutable`, clears the loading flag, and returns `Unit.INSTANCE`.